The web screen tests start the app but never shut it down when a test ends. Its screens and playlist manager live on, and they can hear or send broadcasts meant for the next test. Each test's app process should fully end before the next test begins, so tests stay independent.

WebScreensTest calls Host.start() in setUp and has no teardown. The screens it opens and the Podcast35571_PlaylistManager it starts stay alive after the test. That means a late broadcast from one test can leak into the next test's start. ListScreenTest already solved this for itself: it keeps its own list of hosts, calls finishAll on each, and pumps until the manager stops running. I don't want to copy that list into every test class. Instead I move it into Host: start() records each host, and a static endAll() finishes their screens, waits up to 10 s per manager, clears the record, and returns false if any manager is still running.

In WebScreensTest, an @After method only needs to assert that Host.endAll() returns true. The same method goes into the other test classes that start hosts. The ones that already have a teardown add the assertion at its end, after their own cleanup. That assertion is the test of the change itself: it fails when a manager is still at work, so a test that leaves the process running is caught instead of quietly affecting the next one.